The project writer class and related names misspell the XMCDA format as "XMDCA". This includes the writer types, the data-source value and comments. The misspelling is confusing and makes the code hard to search against the format's real name. Everything should be spelled XMCDA consistently.

The writer that saves a project is named WriterXMDCA, and it delegates to WriterXMDCAElectre1s and WriterXMDCAElectreTRI. ParserXMCDA and Parser tag loaded data with DataSource.XMDCA, while the parsers themselves already use the correct XMCDA spelling. The format's name is XMCDA, so the writer side and the enum value carry a transposed letter. I will rename the classes and move their files, fix the enum constant, and update every reference. That covers Validation's import, its field, its locals and the writeProject parameter, where I also drop the stale "Electre1s" suffix from the variable names. It also covers the test in this file, whose javadoc and saveProject helper name the writer.

An alias or a deprecated wrapper is not worth it here. This is internal code, and the compiler will flag any reference I miss. I still need to check whether anything persists the DataSource name as a string, such as saved settings, because renaming the constant would break reading those back. The existing round-trip test already pins down the behaviour: a project saved through WriterXMCDA and read back through Parser should come out unchanged.